After a stethoscope firmware update succeeds and the user taps Aceptar on the success dialog, the app should reconnect and go straight to measuring on the newly written version. It must not offer the same update again, which would leave the user stuck in a loop.

In the TorlaRel stethoscope flow, the update test confirms the success message (`torlarel_update_success`) and that the flash holds the `torlarel_2_4_0_6_2_21` image, but it stops there. Nothing checks what happens once the user dismisses the dialog. The device probably goes off while it restarts after flashing. If the screen only tries to connect once, the attempt can fail with `ConnectionFailType.DEVICE_OFF`. If it keeps the version it read before the write, it would compare against stale data and raise a new update offer. The fix should make the screen keep connecting until the device advertises again. It should then read the version from the connection, not from cached pre-update state.

At the manager level I want proof that calling `connect` again after a `DEVICE_OFF` measure error reports a connect failure while the device is silent and succeeds once it advertises. At the screen level, the test should tap `generic_dialog_single_button`, wait for `TorlaRelMeasuringDialogViewController`, and assert that no `GenericDialogFragment` remains.